The proximity calibration screen keeps holding the front camera after it goes into the background. When the user switches to another app or the screen is covered, calibration keeps running. Faces seen while the screen is hidden can even finish the calibration and fill in a result the user never saw. Other apps also cannot use the camera in the meantime. The screen should let go of the camera whenever it stops being visible and take it back when the user returns. Calibration should then carry on normally from there.

Right now the calibration activity starts its camera in onStart through startCameraAsync, and nothing releases it when the activity stops. startCamera's comment says it does nothing while a camera source already exists, so repeated onStart calls never rebuild it. As things stand, the camera source outlives the visible period. Faces reported to the front camera while the screen is stopped still reach the calibration logic. The elapsed-time check completes and the result layout appears in the background.

The natural fix is to pair onStart with an onStop that calls stopCameraAsync before super.onStop. Tying it to onPause would be an alternative, but onStart/onStop matches where the camera is already acquired. It also avoids thrashing the camera on brief partial occlusions. Because stopping drops the camera source, the existing guard in startCamera then naturally rebuilds it on the next onStart. I'll update that comment so it no longer claims repeated starts are about keeping the same source. I should probably check that stopCameraAsync tolerates being called when no camera was ever started, for example if permission was denied.

For the test, I'll pull the loop that feeds a face into a helper, holdFace, so it can be reused. The helper shows a quarter-area face at the front camera nine times with 400 ms steps, then idles. The existing calibration flow keeps its assertions on layout_result and the "Face area: 0.250" text. A new test drives the activity through an ActivityController instead of plain setup, so it can pause and stop it explicitly.

The test presses start, waits for the second hint, then stops the activity and holds a face. The result layout must stay GONE. After start and resume, it idles, holds the face again, and expects the result layout to be VISIBLE. That pins down both halves: nothing is consumed while hidden, and the camera really comes back on return.